DieticanMsgDetailVo and many sibling value objects carry accessors that nothing in the project calls. They clutter the classes, hide which fields are actually read or written, and trip unused-code warnings. The unused accessors should go, without changing how these objects are filled or read.

DieticanMsgDetailVo exposes a getter and a setter for every field. Only some of each are used. setMsgText, setMsgPicList, setMsgLink, setIsMass and setGoodList look like they have no callers. This value object is probably only read by views and filled another way. I'll drop those five setters and keep every getter, plus the remaining accessors such as getCanSupportDietican and getComments. Deleting whole fields would be a bigger change, because the getters still read them.

The same cleanup applies across the other VOs. In some, the unused side is the getter instead, for example ChatMsgVo.getSingleMsgFood, AttentionVo.getRemark and V3OrderUpVo.getBillType. So I remove whichever side has no callers rather than always the setter. Reflection-based population is the edge case. If a JSON or bean mapper fills or serializes these objects through accessors, removing one could silently drop data. That needs a look before I trust a compile as proof. A test should round-trip a response into DieticanMsgDetailVo and confirm msgText, msgPicList, msgLink, isMass and goodList still come through.